Generating an application letter PDF crashes when the letter's file name is short or empty. The temp-file call needs a prefix of at least three characters, and the resulting exception is not caught. Any file name should produce a PDF, including an empty one.

Right now the task upper-cases act.fileName with Locale.ROOT and hands it straight to File.createTempFile as the prefix. That call needs at least three prefix characters and throws IllegalArgumentException otherwise. The surrounding try only catches DocumentException and IOException, so a name of zero to two characters escapes and probably takes the screen down. I'll prefix the name with a fixed "SURAT_". That guarantees three or more characters no matter what the user typed, keeps the user's name recognisable in the file, and leaves createTempFile's unique suffix in place. Padding or rejecting short names would need extra branches, and so would catching IllegalArgumentException.

The same pattern sits in the bidan, cafe and teacher letter tasks, so they get the identical prefix and updated comments. Other letter tasks probably need a look too. A test should pin down that empty, one-character and two-character names produce a file in the cache directory whose name starts with "SURAT_" and ends with the extension.